Page loaders and click/key streams across the app are typed with an unclear reactive type, `w_2`, imported from `gy` or `lv`. This makes signatures hard to read and to match against RxJava code. These signatures should use RxJava's standard `Observable` so the stream types are clear and consistent.

In CareTopicFragment, `getListWithPage` currently returns `w_2<List<TopicCategory>>` from `gy.w_2`. It wraps `TopicApi.listTopicCategories()` and uses `.r0` to mark the first category as clicked. The type's name says nothing about what it is. The same type shows up in many overrides and abstract members: `loadPageData`, `loadPage`, `key()` on SendingPictureCell, `backClicks`, `closeClicks` and `topicClicks`. Some files import it from `gy`, and one imports it from `lv`. I want every one of these signatures to say `io.reactivex.Observable`. The factory calls change along with them: `w_2.o0(x)` becomes `Observable.just(x)` and `w_2.O()` becomes `Observable.empty()`.

This only works if the overridden base methods change at the same time. Those are the paging methods on the list base classes (`loadPageData`, `loadPage` and `getListWithPage`) and `SendingPictureCell.key()`. Otherwise the overrides stop compiling. I'm not touching operator calls like `.r0`, `.J` or `subject.B()` here. They probably still resolve on `Observable`, but that needs a check when compiling. Return values should stay the same, including nullable returns such as `loadPage` giving `null`. A compile of all the callers is the main check. A test could also confirm that the first category still comes back with `clicked` set.